The view-binding classes and the annotated activity fields look up view IDs through `R.ViewIds` instead of the usual `R.id`. They should use the standard resource ID class, so the project builds and IDs resolve to the same identifiers the layouts declare.

In `ViewSecretLayoutBinding.bind`, each lookup assigns an ID from `R.ViewIds` (`iv_image`, `iv_image_bg`, `ll_center_layout`, `tv_text`) to `id`. It then calls `findViewById` and breaks out of the `missingId` block on null, so the failure path can name the missing view. Other bindings and `@BindView` fields in activities like `SeverIpActivity` follow the same pattern, and `CollectionItemBinding` even imports `R.ViewIds` directly. The R class the build generates probably exposes view IDs only under `R.id`, so these references either fail to compile or point at something that does not match the layout IDs.

The fix is a mechanical switch to `R.id.<name>` everywhere, dropping any leftover `ViewIds` import. Adding an alias class would just hide the mismatch. The lookup order and the `id` bookkeeping stay as they are, so the reported name is unchanged. A test should bind a layout missing one view and check that the error names that view, and compilation itself confirms no `ViewIds` reference remains.